Returning from a game or opening a suite page can crash the app when the underlying RxJava stream fails, for example when the network check or the URL lookup errors out. Errors from these two calls should be absorbed or logged instead of bringing the app down.

Right now `onReturnFromGame` calls `network.checkNetworkConnection().subscribe()` with no callbacks. The suite page code subscribes with only an onNext lambda that calls `openUrl`. In RxJava, a subscription without an error consumer sends any error to the global error handler. That probably ends as an `OnErrorNotImplementedException` and a crash. A failed connectivity check or a failed URL fetch is an ordinary runtime condition, so it should not be fatal.

I'll give both subscriptions an explicit error consumer. The connectivity check is fire-and-forget and the next lines resubscribe and refresh the balance anyway, so an empty success and an empty error handler are enough there. For the suite page, the user asked for a page that doesn't appear, so I'll log through `Logger.error` with the suite name to keep some trace. I'm not adding `onErrorReturn` fallbacks, because opening a blank or wrong URL would be worse than doing nothing. A test should make each upstream emit an error and check that nothing reaches the global handler, and that `openUrl` still runs on success.